The socket/XMPP code logs through several different JsonLogger classes that live in different packages, and it pulls NetWorkUtils from the common helper library. We want this module to use one logging library, Logger from com.orhanobut.logger, everywhere. Network checks should come from the base library's network package. Without this, the module keeps depending on scattered helper packages and we cannot move or reuse it cleanly.

In XmppConnectionManager, the broadcast receiver does two things when the connectivity action arrives. It updates mIsNetWorkActive using NetWorkUtils.isNetworkAvailable(context). It then logs each branch through JsonLogger.d, with messages such as "有网络连接1" and "无网络连接1". The files in this cleanup import JsonLogger from at least four different packages: common.log.util, app.log.util, support.logging.core and logging.util.json. One of them even calls a debug method instead of d. That spread is the problem. I am switching every call site to com.orhanobut.logger.Logger.d, which keeps the same one-string-argument shape, so the log calls only need their names changed and their message text stays as it is.

NetWorkUtils moves from com.cydario.commonlib.helper.sys to com.cydario.baselib.network. I still need to check that isNetworkAvailable(Context) exists there and returns the same Boolean. The reconnect logic is meant to stay exactly the same: the 1000 ms throttle, the mLastLoginTime handling and the reConnect() calls. I am not putting a wrapper around Logger, because the rest of the module calls it directly. I also need to make sure Logger is initialised somewhere at app start, or these messages may never appear. There is little behaviour here to test. A build check plus a connectivity-change smoke test, confirming the messages still show up, should be enough.